Several PDF reports break when there is nothing to list. With an empty commission table, the commission PDF cannot be closed properly, because a PDF needs at least one page. The policy reports, with or without addresses, and the family premium calendar draw no page at all for an empty list. Each of these should instead produce a single page. For the reports and the calendar, that page should carry the heading and a totals row of zeros, so an empty result still reads as a valid report.

Today the commission PDF only draws its chart when `NewCashFlow.DataGriedViewCommission2` has rows. With none, nothing is written and the document has no page to close on. The report builders work out the index of the last page from the quotient and the remainder of the row count over 20. When the remainder is 0 they step back one page so that an exact multiple does not produce a trailing empty page. An empty list also has remainder 0 and quotient 0, so that step gives -1 and the page loop never runs. The family calendar works the same way off `PolicyRecord.size()-1`.

The smallest correct fix is to step back only when the quotient is above zero. Then an empty list keeps a last index of 0 and draws one page with its heading and zero totals, and the exact-multiple case (40 rows gives pages 0 and 1) stays as it is. For the commission file I leave the chart branch alone and, in the else case, call `writer.setPageEmpty(false)` so one blank page is emitted. The comments about "-1, no page" need updating too. Tests should check that an empty commission table gives exactly one page, that both empty policy reports give one page containing the title and "Total Premium : 0", and that a family with no policies gets a calendar containing "Total" that the viewer still opens.